Reading settings from AmbulatoryPressurePreference gives back an untyped value, so every caller in the ambulatory blood pressure settings screen has to cast the result by hand: to Boolean for the feature switch, String for the morning and evening notice times, Int for the high blood pressure notice frequency. The same hand-casting shows up in chart code that reads entries from typed data. It is noisy, and a wrong cast only fails at runtime. Reading a setting with a default should give back a value of the default's type, so callers need no cast.

In the settings activity, most reads of AmbulatoryPressurePreference.get(key, default) are followed by a cast. initView casts the "KEY_AMBULATORY_SWITCH" read to Boolean, with true as the default. The time-picker branch casts "KEY_MORNING_NOTICE_TIME" and "KEY_EVENING_NOTICE_TIME" to String and splits them on ":". The frequency branch, syncBPSetting, and updateNoticeFrequency cast "KEY_HIGH_BLOOD_PRESSURE_NOTICE_FREQUENCY" to Int. The helper that formats a notice time casts its read to String. The casts are there because get probably returns Any, even though the default already shows what type is expected.

The cause is in the preference accessor, not in the activity. Once get ties its return type to its default argument, the caller's type is known at compile time and the casts carry no information. I want that typed signature to be the single source of truth. I do not want each caller wrapping a cast in its own helper, and I do not want separate getBoolean/getString methods. A generic signature keeps the call sites exactly as they read now, minus the cast, and any caller I don't touch still compiles. The chart formatter has the same issue with fingerEntries and dataList. Once those collections carry their element types, its casts to FingerBSList and BloodGlucoseLineChartData go away in the same spirit.

In this file the edit is mechanical. I drop each cast, along with the parentheses that only existed to apply the cast before .split(":"). In updateNoticeFrequency, frequency becomes Int by inference, so it still works as an array index. In syncBPSetting the morning and evening reads still go through .toString() before split. That call is harmless with a String result, so I leave it alone rather than widen the change.

Edge cases worth thinking through: a key stored under one type but read with a default of another type. Before, the caller's cast would throw at the call site. With a generic get, whatever conversion happens now sits inside the accessor, and I need to check how it behaves there, probably as an unchecked cast that fails later or as a SharedPreferences type mismatch. The defaults stay the same: "9:0", "20:0", 2 and true. So a missing key gives the same values as before, and the parsing with toInt on the split parts is unaffected.

Elsewhere, the preference accessor itself has to change. Every other caller of AmbulatoryPressurePreference.get in the project needs a look for now-redundant casts, which compile but give warnings. A caller passing a default whose type differs from what it casts to would now get a compile warning that the cast can never succeed, and that is the point. For the chart side, the barEntry type's fingerEntries and dataList declarations have to be typed, and any producer filling them with mixed objects must be found.

A test should pin down that get returns the default's type with the default value when the key is absent, for Boolean, String and Int. It should also check that a stored "9:5" round-trips as a String that splits into hour 9 and minute 5. A stored frequency index should come back as an Int equal to what was written. For the formatter, a test with typed entries should confirm that the status, value, meal time and time come out the same for chartType 2 and for other chart types.